The onCreate of IdPhotoTakeActivity is cluttered with explicit casts on every findViewById call, and the same noise appears where adapter views are fetched in the edit screens. These casts are redundant with the generic lookup APIs the project targets. They trigger redundant-cast lint warnings and make the view setup harder to read. The goal is the same behaviour with cleaner, warning-free view lookups.

In onCreate, each view field (preview, exampleImage, backgroundImage, takeButton, changeButton, switchCameraButton, flashButton, backgroundList) is assigned through findViewById with an explicit cast to SurfaceView, SimpleDraweeView, Button, ImageView or RecyclerView. Since findViewById is generic on the API level this project compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant, so the IDE flags each one. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException when the inferred cast runs, just as it does today.

The same cleanup belongs in YishuEditActivity and PolaroidEditActivity, where holder.getView(R.id.bg) is cast to SimpleDraweeView. That only compiles if the adapter's ViewHolder.getView is itself generic, which I should confirm before relying on it. I'm not adding a view-binding layer, because that is a much larger change than this cleanup needs. There's no new logic to test. A build with no redundant-cast warnings and a quick launch of these screens, confirming the views bind and click listeners fire, is enough.